Several test classes spell out fully qualified names inline, such as android.view.inputmethod.EditorInfo, java.util.List, the project's base adapter class, SPUtils and ViewGroup, instead of importing them. The result is long, noisy lines that are harder to read and inconsistent with the rest of each file, which already imports its other types. The goal is for these tests to use ordinary imports and short type names throughout. Test behaviour and assertions stay exactly the same, so this is purely a readability cleanup.

In this test class, the helper `rows(BaseActivity)` returns `java.util.List<JsonObject>` written out in full. It casts the RecyclerView adapter to `com.example.infoxmed_android.base.adapter.BaseAdapter<JsonObject>`, also in full. The search test calls `search.onEditorAction(android.view.inputmethod.EditorInfo.IME_ACTION_SEARCH)` inline. Every other type in the file, such as `FrameLayout`, `TextView`, `JsonObject` and `Launcher`, is imported normally, so these inline names are the odd ones out. The same pattern shows up in the home fragment, AI dialogue fragment and authentication tests, with inline `View`, `ViewGroup`, `SPUtils`, `SpzUtils`, `AiChatMenuItemBean` and `ArrayList`.

The fix is to add imports for `EditorInfo`, `BaseAdapter` and `java.util.List` and use the short names. An import of `List` is safe here only if no other `List` type is already imported. Before relying on it, I need to check the existing imports, for example for a clash with `java.awt` or a project class. The same goes for `BaseAdapter`: the project name must not collide with another imported `BaseAdapter`. I place `java.util.List` alongside `infoxmed.host.Launcher` and before the `org.junit` imports, following the grouping the file already uses. I apply the same treatment to the other test files so the cleanup is consistent.

Nothing behavioural changes. The cast, the IME action constant and the assertion that searching for the keyword leaves one row are all the same code. The check is simply that the tests still compile and pass unchanged. No new test is needed.